The view-binding tests inflate the app's layouts inside a plain application context with the app theme applied. The real screens differ. Their views are built inside an activity, and some custom views expect that: EditLayoutView casts its context to an activity. Some code also depends on the app-wide context that CollageApplication normally provides. The tests should inflate the layouts in an environment close to the real one, so that binding checks cover the editor layouts too.

Today setUp wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme, and the test config uses the bare android.app.Application. Inflating an editor layout that contains EditLayoutView probably fails here, because that view casts its context to an activity and a ContextThemeWrapper is not one. Code that reads CollageApplication.appContext probably also finds it null. onCreate sets that field only when the /proc cmdline check says it is running in the app's own process, and under Robolectric that check likely fails.

I plan to switch the config to CollageApplication.class so the real application class is used. I will set CollageApplication.appContext by hand, since onCreate's process check cannot be relied on in tests. For the context I will build an AppCompatActivity through Robolectric.buildActivity, call setTheme(R.style.AppTheme) before create() so the theme applies during creation, and use the created activity as the inflater's context and the parent's context. Going through an AppCompatActivity, rather than a custom or mocked activity, should satisfy the cast as long as EditLayoutView only needs an Activity or an AppCompatActivity. I still need to check which of the two it casts to. No other file needs to change. The existing assertions stay as they are: inflate() finds every required child, and bind() names a missing one. These tests should now also pass for the editor layouts instead of failing during inflation.